The PostScript output dialog's file field still relies on the old FileSelector helper and its getPathName method. The rest of the dialog code, including the browse button and the other focus adapter, now goes through ExtensionFileFilter. The file-field focus listener should normalise typed file names with that same filter, so that every path through the dialog completes and rewrites names in one consistent way.

When the field loses focus, FileFieldFocusListener builds a File from the non-blank text. It asks its FileSelector for getPathName and compares the result with the untrimmed field text. It updates the field and settings only when the two differ. PsoutDialog now builds an ExtensionFileFilter from fileChooserDir and hands it to this listener. The old FileSelector type no longer matches, so the listener has to take ExtensionFileFilter in both the field and the constructor, and call getPathWithExtension. That is the method name BrowseActionListener and FileFieldFocusAdapter now use. I am only retyping and renaming. The blank-text check, the untrimmed comparison and the update rule stay as they are.

Keeping the field name fileChooser is slightly misleading now, but renaming it is cosmetic. I should still check that getPathWithExtension gives the same results getPathName did, for example for names that already carry the extension. A test should pin down three things. A bare name gains the extension. A name that is already complete changes neither the field nor the settings. Surrounding whitespace alone still triggers a rewrite.